The app's configuration object is still referenced as `AppConfig` from `app.config` in this fragment base class. Other code uses `config.VennConfig` for it. This fragment should inject and cast to the same configuration type, so the project builds and there is one config type everywhere.

Today `BaseFragment` imports `app.config.AppConfig`. Its injection step casts the result of `appComponent.appConfigProvider.get()` to `AppConfig` and assigns it to `fragment.appConfig`. Across the codebase the configuration type is being consolidated as `VennConfig` in the `config` package. Repositories such as `CategoryRepository` and `CustomTagRepository`, view models such as `TabBarViewModel` and `OrdersViewModel`, and the other Hilt fragment bases all switch their import and casts to it. If this file keeps the old import, it will probably no longer compile once `AppConfig` goes away, or it will cast to a type the provider no longer hands out.

I keep the fix small. I swap the import to `config.VennConfig` and change the cast in the injection block. I leave the `appConfig` field name and the `appConfigProvider` accessor untouched. The declared type of `appConfig` still needs a look, probably in `AppFragment`, so that it accepts a `VennConfig`. A build check is the main test. An injection test should confirm that the fragment receives a `VennConfig` instance without a `ClassCastException`.